The supplier-row adapter HiDcRechargeAdapter looks up its layout and views through the separate app.resources3 holders, LayoutResourceIds and IdRes, and not through the common module's own generated R class. Other adapters in the common and mine modules have the same pattern, with their own holder classes. That indirection makes it harder to see which module owns item_hi_dc_recharge and its views, and it stops the code from following the standard Android setup. The adapter should take every resource reference straight from the common module's R, and the row should look and behave exactly as it does now.

Right now HiDcRechargeAdapter passes LayoutResourceIds.item_hi_dc_recharge to the BaseQuickAdapter constructor. Inside convert it gets each view with helper.getView(IdRes.x). That covers ivAva, tvName, ivCountryIcon, tvNum, tvSendMsg, tvId, the two GMV fields, tvDate, tvTotalDiamond, tvTotalOrder, tvSuccessRate, tvNotice, llRecycle and ivOfficialFlag. All of these come from app.resources3. The binding logic after that point reads the official flag, where only 1 shows the badge, and opens a chat with NimUIKit. It depends only on the views it gets back, not on where the ids come from.

What I want is to reference the resources where they are defined. I import com.talvono.common.R and use R.layout.item_hi_dc_recharge and R.id.* with the same names. Sibling adapters in the same module, DcRechargeAdapter and HiPayMethodsAdapter, get the same treatment. The mine-module adapters switch to com.talvono.mine.R, so the rule is that each adapter uses the R of its own module. I could instead point the app.resources3 holders at R, or keep them as aliases. That would keep an extra layer nobody needs and would leave the ownership unclear, so I'm replacing the references directly.

The main risk is a name that doesn't exist in com.talvono.common.R. That happens if the layout or an id actually lives in another module, or was only reachable because the holder collected ids from several places. If the ids are shared, R.id.ivAva and the others resolve through the common module's R. The build will catch a missing symbol. What it won't catch is an id that exists but belongs to a different layout. The try block in convert prints and swallows exceptions, so a wrong or missing view could quietly leave a row half-bound, with no crash to flag it. Every id name should still match a view in item_hi_dc_recharge.xml, and that file needs a check. The app.resources3 holders may still be used by other files; HiPayMethodsAdapter, for example, still imports DrawableIds and StringResources. I'm leaving those holders in place and won't remove them until nothing references them.

A test should inflate item_hi_dc_recharge and run convert on a DcRechargeEntity with officialFlag 1 and then with another value. It should check that ivOfficialFlag shows or hides to match. It should also check that the text fields get filled, that no exception is printed, and that tvSendMsg still starts the chat path.